Several files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`, so one class shows up under two names across the codebase. That makes searching for usages unreliable and misleads readers into thinking there is a separate product config manager. Every call site should refer to the class by its real name, and behaviour must not change.

In ReversePositionHelper, `buildOrderParams` reads `isTwoWayPositionMode` and `contractPriceScale` through the `ProductConfigManager` alias. The same alias is used in KLineSubscription, StrategyMarketplaceViewModel, StrategyActiveAdapter, PositionDataFactory and probably a few more files. The alias adds nothing. A whole-word search for `ConfigManager` misses these call sites, and the name hints at a second class that does not exist. I'll drop the alias and use the plain `ConfigManager` name in each file, which is a purely mechanical rename. The other option is to keep the alias and use it everywhere, but that spreads the confusion further and still breaks grep for the real class.

The main risk is a name clash. Before removing the alias in a file I have to check that it doesn't already import some other `ConfigManager`, such as one from a different package. If it does, the alias was there to resolve that clash and must stay. None of the import blocks I'm editing appear to import a second one, but I'll let the compiler confirm it. Nothing about behaviour changes. The force-unwrap of `currentPrice` and the `toLong` truncation in the `priceEp` scaling stay exactly as they are. Since the rename is compile-checked, I don't need new tests. A clean build and the existing order-param and PnL tests are enough.